On the sign-up screen, a failed network request or a failure while handling the response just prints a stack trace. The loading dialog stays on screen and the user gets no message, so sign-up looks stuck. The same thing happens when the city list fails to load. In each case the dialog should close and the user should see a short message asking them to try again.

In Sign_Up, the Retrofit callbacks call `t.printStackTrace()` in `onFailure` and nothing else. The catch block that wraps response parsing also only calls `e.printStackTrace()`. The non-successful-response branch does call `viewDialoque.hideDialog()`, but these error paths skip it, so the progress dialog shown at submit time is never dismissed. I will make every error path do two things: call `viewDialoque.hideDialog()` and show a long Toast saying "Something went wrong, please try again". That gives the error paths the same cleanup the else branch already has. I am keeping the stack trace for debugging.

The city-loading `onFailure` is different. I don't know that a dialog is shown for that request, so I will only add a Toast, "Unable to load cities, please try again", and not touch the dialog. Other activities are getting a similar Toast in their `onFailure` callbacks. A test should force a network failure and a response that throws during parsing, then check that the dialog is gone and the message appears.